The radio tab has no test for when the station directory cannot be reached at all. We want to pin down that when a connection is refused (a transient network failure), the tab shows no stations and the user sees the connection-failure message. This keeps the behaviour from regressing silently.

The existing tests in RadioTabTest drive the tab against a local RadioBrowserServer and check the stations that come back, including that a station is a radio and has the expected playable URI. Nothing covers a directory that cannot be reached. That is the case a user on a flaky network actually hits, and it should produce an explanation rather than a blank tab. I am adding a test rather than changing code, so the test has to describe the intended outcome exactly.

The simplest honest way to get a refused connection is to build the server with one station and then stop it before the tab opens. The client then gets a real connection error, and I don't need a fake. Opening the tab with openRadioTab, I wait until a toast appears, because the fetch is asynchronous. The test should pin down two things. The text must equal R.string.public_radio_connection_failed, read through activity.getString so it doesn't hard-code the wording. And shown(activity) must be an empty list, so a stale or partial list counts as a failure. The station I build the server with must not appear.